Generating lançamentos for a generic payment invoice (FATURA_GENERICA_PAGAMENTO) that is tied to an origem instead of a fornecedor does not work. Such invoices are always treated as supplier invoices: the code looks up a fornecedor that isn't there and never loads the origem. The lançamento then fails or is built without the origem's basic data. Payment invoices with an origem should take the origem path and use the origem's data as the counterparty, just as receiving invoices already can. Supplier-based invoices of both generic types should keep working as they do today.

The chain of if/else-if blocks decides whether a fornecedor, an origem or a paciente is loaded, and the first match wins. The first condition reads as PAGAMENTO OR (RECEBIMENTO AND fornecedor present). Because of where the parentheses sit, every FATURA_GENERICA_PAGAMENTO enters the fornecedor branch whether or not it has a fornecedor. For an origem-based payment that branch calls FornecedorSingleton's find with a null fornecedor and leaves fornecedorOrigem unset. The origem branch has the same grouping and is never reached for payments. The intent is clearly that the presence check applies to both generic types, so I am moving the parentheses to group the two type comparisons and applying the null check to the whole group, in both the fornecedor and origem branches.

Further down, a branch that falls back to the "PF" motivo sets origemDadosBasicos from fatura.getFornecedor().getDadosBasico(). Its position just before the FATURA_GENERICA_RECEBIMENTO branch suggests it handles a payment, probably the origem-based one. If so, getFornecedor() is null there and this dereference would fail. It should read from fornecedorOrigem, the origem loaded earlier, so I am changing it to fornecedorOrigem.getDadosBasico(). I still need to check that whatever guards this block only lets it run when fornecedorOrigem was actually loaded.

Edge cases: a generic payment with neither fornecedor nor origem now fails both new conditions and falls through to the third branch, which also begins with a FATURA_GENERICA_PAGAMENTO check. I need to confirm that branch handles it sensibly. When both fornecedor and origem are set, the fornecedor branch still wins because of the ordering. Tests should cover a payment invoice with only an origem: the lançamento uses the origem's basic data and the "PF" motivo. They should also check that a fornecedor-based payment and a fornecedor-based receipt still resolve the fornecedor.